Live-play tracking reports "开始播放" or "停止播放" based on the numeric time argument (below 60 is a start, 60 or more is a stop) and ignores the status the caller passes. A stop with a short time is recorded as a start, which skews the analytics. The event should follow the status.

Right now livePlay sets ctime and wtime to 0 and then picks the event only from `time < 60`. The status argument, which callers use to say whether playback is starting or stopping, has no effect on the result. The fix is to branch on `status == Constants.STATUS.TRUE`: TRUE gives a start, anything else gives a stop. I considered keeping the time threshold as a fallback, but that keeps the same misreporting. I'm also fixing the watch-time calculation in newsVideoPlay and the similar method. There, `(int) (now - tvPlayStartTime) / 1000` casts the long millisecond difference to int before dividing, which can overflow on large gaps. Dividing first and then casting avoids that. The existing comment's 90500 ms to 90 example still holds.

The test needs new arguments that contradict the old rule. TRUE with time 60 must produce "开始播放". FALSE with time 5 must produce "停止播放". The old rule gets both wrong, so the test fails until the fix is in. The cname assertion stays as it is. The test name should describe status deciding the event, not a one-minute time.